EpisodeActionHandler still leans on helpers that the player module no longer wants. It caches through VideoInfoCache, routes through getRouter(), and reaches the player activity by way of the fragment's playerHost property with raw binding casts. The sibling handlers (scroll, click and callback) are moving to the shared episode cache, the app navigator, and reading the hosting VideoPlayerActivity straight from the fragment. This handler should follow the same pattern so the module keeps building and behaves the same way everywhere.

The handler branches on an index. In the first branch it caches the VoVideInfo under its id and then navigates to "/video_/video/player" with tvId, mediaSource, jsVideoId and the other params. In branch 1 it resumes a Continuation. In every other branch it resets the player's ViewPager to page 0 and posts SET_VIDEO_PLAY_POSITION. The problem is the collaborators. cacheVideoInfo(), getRouter() and the fragment's episode listeners are what the neighbouring handlers are dropping, in favour of EpisodeListCacheManager, Navigator and `fragment.activity as? VideoPlayerActivity` with requireBinding(). This handler has to use the same pieces as the others.

I keep the behaviour the same and change only the access paths. The cache key is still voVideInfo.id, and the route and params are unchanged. I pass the destination positionally to Navigator.navigateWithParams, the way the scroll handler calls it. For the host, I use a safe cast on the fragment's activity instead of a hard cast through playerHost. That way a detached fragment, or one hosted elsewhere, just skips the pager reset. The LiveEventBus post still fires whether or not a host exists, and it still falls back to 1 when episodeNum is null. The pager still smooth-scrolls only when episodeNum is missing or not positive. The unchecked Continuation cast gets a suppression annotation. A second resume still throws, as the comment notes.

Tests should check a few things. The cache call receives the same id that is sent as tvId. Navigation carries the same route and params as before. With no VideoPlayerActivity host, the handler still posts the position and does not crash. With a null episodeNum, it posts 1 and scrolls smoothly.